The generator base classes and helper utilities that Han006 depends on have been renamed and reshaped: the generate/restore hooks, the resource and template setup calls, the entity factory, the asset-path lookup, the anchor-resource call and the list shuffle/range helpers. As it stands, Han006 no longer builds against them. It needs to be moved onto the current API, as sibling generators such as Han007, Han009 and Han010 are being moved. Its behaviour must not change: the same random row orders, distinct pictures per row, question/answer pairing and labelled destination anchors.

Han006 is a match-line generator. In generate it builds srcOrder from ListUtil.range(0, matchCount), shuffles it, then copies it into destOrder and shuffles that again. It draws matchCount distinct asset numbers from a 1..maxAssetNo range and shuffles them. restore deserialises Han006Data back into srcOrder, destOrder and assetsNo, then calls setResources with an empty array. createTemplate builds a MatchLineTemplate from entityFactory. It pairs a question_N and an answer_N sprite for each row, adds anchors between them, and gives each destination anchor a resource via getAssetByIndex(assetsNo.get(i) - 1) and attachResource.

The base classes it extends have moved on. The override hooks are now generateParams and applyParams. Static setup goes through setupStaticQon, the factory is qonFactory, and the asset folder comes from getGeneratorName. The template is described with setDescription(getQonKey()) in place of setChoicesArray(getChoicesArray()), and anchors are labelled with putEntityLabel. The list helpers also changed. ListUtil.shuffle gives way to ArrayUtil.shuffle, which this file already uses on assetList2. ListUtil.rangeInclusive becomes the three-argument ListUtil.range with true as the last argument. Han007, Han009 and Han010 get the same mapping, so I am following the same pattern here and not inventing a local adapter. A shim that keeps the old names alive would only delay the migration and leave Han006 looking different from its siblings.

I need to be careful about meaning, not just names. The most fragile part is the range call. I am assuming ListUtil.range(1, maxAssetNo, true) includes maxAssetNo, as rangeInclusive did. I also assume the two-argument ListUtil.range(0, matchCount) still excludes its end. If either assumption is wrong, the last picture is never chosen or an index runs out of bounds, so I will check the helper's signature before relying on it. In the same way, getGeneratorName has to resolve to the folder that getAssetPath returned. Otherwise every Asset lookup for question_ and answer_ textures fails at runtime, not at compile time.

setDescription(getQonKey()) is probably more than a rename, since the template now gets a key where it used to get a choices array. For a match-line question I expect that to be fine, but I want to confirm that MatchLineTemplate does not still need choices from somewhere. setupStaticQon is still passed an empty Resource array, as before. The destination anchor labelling keeps the off-by-one mapping from 1-based asset numbers to the 0-based table, and only destination anchors are labelled. The source anchors still get no resource.

Everything else stays as it is. The shuffle order, the copy from the already-shuffled srcOrder into destOrder, the gravity and margin values, the layout spacing, and the Han006Data serialisation shape all remain. That keeps previously stored serial strings restorable through applyParams. Any callers that invoke generate or restore directly on generators, or that rely on setChoicesArray, will probably need to switch as well. I will search for them across the project instead of assuming.

A test should round-trip generateParams then applyParams and check that srcOrder and destOrder are each permutations of 0..matchCount-1. It should check that assetsNo has matchCount distinct values, all between 1 and maxAssetNo with maxAssetNo reachable. In the built template, row i's question and answer should share an asset number. Each destination anchor should carry the resource at index assetsNo.get(i) - 1, and source anchors should carry none.